In the contract detail screen, the local variables that hold converted dates are called Date1, Date2 and Date3. Readers cannot tell from these names which field each one holds. Behaviour should stay the same. The code should just say what each value is. This is part of a wider cleanup of vague local names across the app.

Right now the contract date is passed through CustomApplication.dateThai once, stored in Date1, and written to both textConrDate and textConrDate2. The start and end dates each go into their own throwaway locals, Date2 and Date3, which are used once for textStartDate and textEndDate. The names are capitalised like types and numbered, so they tell the reader nothing. That is the whole problem. There is no bug in how the dates are handled.

I'll give the contract date a descriptive name, conrDateThai, because it is used twice and the comment above it already says it feeds both the header and the body. For start and end I'll drop the locals and pass the dateThai result straight into setText. A one-use variable with a numbered name adds nothing, and a descriptive name would just repeat the view name. The "-" fallback branches, the "null" checks and the single try block around all four sections stay as they are. Behaviour should not change, so the only thing to check is that the screen still compiles and shows the same three formatted dates.